The smoke-history record class, DeviceSettings, uses generic field names like brightness, speed, timeout, width and offset for data that is really the smoking year, month, day, CO, nicotine, tar, cost and score. Every caller has to know a hidden mapping between the two, written only in comments. That makes the sync request that uploads a record to the server hard to read and easy to get wrong, since one misplaced getter sends the wrong value under a field name. The record's accessors should carry the names of the data they hold, so the upload reads directly from its own fields.

Right now SyncApi fills the upload parameters by reading unrelated-sounding getters off the record. timeYear comes from getBrightness, timeMonth from getSpeed, timeDay from getTimeout, smokeCo from getThreshold, filterCo from getWidth, and so on through score from getLevel. Only the trailing Chinese comments on a few lines hint at what each one means. The database layer keeps the same mapping, and its comment warns that listSmokeHistory, insertSmokeHistory and updateSmokeHistory must all agree. So the real problem is that the correspondence lives in several places by convention.

I'm renaming the fields and accessors on DeviceSettings to match the column and server keys: getTimeYear, getTimeMonth, getTimeDay, getSmokeCo, getFilterCo, getSmokeNicotine, getFilterNicotine, getSmokeTar, getFilterTar, getSmokeTimes, getSmokeAmount, getSettingAmount, getFilterRate, getCost, getBreathingCapacity and getScore. volume, which only ever held the row id, becomes id. A fresh class or a translation map would only move the hidden mapping somewhere else. A rename makes each parameter key match its getter, so a wrong pairing is obvious on sight. This sync request keeps the same keys, still puts type as 1, and still skips everything when smokeRecord is null.

This is a pure rename, but it breaks compilation everywhere the old names are used. The database reads and writes and the merge logic in SmokingData need the same treatment, and so do any other callers, which I still need to search for. Field order in the class stays the same, and that would matter only if something serialized the class by position. DeviceSettings is Serializable, so previously serialized instances probably won't deserialize cleanly under the new field names. That needs a look if any are persisted. A test should build a record with a distinct value in each field and check that every server key carries the matching value. It should also cover a round trip through insert and find.